The question model calls the value read from the database's "media_type" column "difficulty". Nothing about it is difficulty. It only decides whether a question's stored image is decoded and shown. The misleading name invites misuse and confuses anyone reading the exam, exercise or detail screens. The field should be named for what it holds.

Right now ExerciseDataHandler reads the "media_type" column and passes it to Question.setDifficulty. The only consumers I know of are ExamActivity, ExerciseActivity and DetailActivity. Each checks getDifficulty()==1 to decide whether to run DataUtils.decodeBitmap on the image blob. So the value is really a media type, and the name is simply wrong. I could leave the field alone and fix only the comments, but the getter name would keep misleading callers. I'll rename the field, setter and getter to mediaType, setMediaType and getMediaType. The column stays the same, so nothing changes in storage.

The rename has to reach every caller at once: the loader, the three activities, and the comments in ExerciseActivity and DetailActivity that mention the old name. Anything else that still calls getDifficulty will fail to compile, so the build will show any place I missed. Behaviour must not change. A test should check that a row with media_type 1 and a decodable image still shows the picture, and that any other value shows none.